Links in pages built from markup by this class do nothing. Each link's text item gets a goCommand, an "href" property and a listener, but choosing the item never loads the target. Choosing a link should resolve its target against the current page's address and load it into that same page, and every link should keep the target that was current when its text was added. An empty target should do nothing. The class also has to follow the container, item and font API that changes around it.

When text is appended inside a link, the code sets goCommand on the item, stores "href" and attaches a MemoryReliefListener built from this and the current target. That listener class is empty: it has no constructor taking those arguments and no onCommand. So the link looks wired up, but choosing it does nothing. The target is already copied into a local, dest, before the listener is made, so each item keeps its own destination. That part stays as it is.

I'll give the listener the owner and the URL, and have its onCommand call back into the owner when the URL is non-null and non-empty. The URL resolution belongs on this side, in a package-private openLink. It resolves the target with combineUrl(page, target) and calls page.load. Both page and combineUrl live here, so the listener only needs to know whom to tell. The listener could reach into the page itself, but that would spread URL handling across two classes. openLink returns early if page is null, so a link chosen after the page is gone is harmless.

The same pass brings this class in line with the API around it. Container additions now go through add instead of addItem, and item listeners are set with setHandler instead of setListener. The current item's font field now takes the Font from fontStyle.getFont() rather than the AttributeSet itself. collectGarbage becomes reset and still just calls System.gc; its callers probably need updating and I still need to check them.

A test should build a page with two links around plain text and choose each link item. Each choice should load the page's address combined with that link's own target. An empty href should trigger no load, and openLink should do nothing when no page is set.